When the TV waits for subscriptions from the phone over the local network, it takes whatever first connects to its port. It imports lines from any other device, and a connection that breaks off mid-read leaves the transfer broken. The TV should import only what the paired phone sends. It should keep waiting through stray or broken connections.

Right now the client opens a socket to the TV's address and port with a 15-second connect timeout. It writes all entries as one newline-joined text. On the TV, acceptLines takes the first accepted socket, reads all its lines and returns the non-blank ones. Any device on the network that reaches the port first gets its lines imported. A reset during readLines throws out of the job instead of waiting for the real sender. To prove the sender is the phone that scanned this TV, I'll have the client send socketServerInfo.uid as the first line, ahead of dataToSend. The uid is already in the scanned info and is already what the server path waits on, so no new pairing data is needed.

The server side must change with this. acceptLines takes the uid and loops over accepts. It wraps the read in runCatching and returns the lines after the first only when that first line equals the uid. Otherwise it drops the socket and accepts again. Tests should check that a stranger's line without the uid is not listed. They should also check that a connection reset mid-read still lets the phone's later send go through.